The landing screen's action class mixes two unrelated jobs: the pull-to-refresh reset and the store card tap that opens the store page. I want the store-card navigation handled outside the landing action, so the class covers refresh only and stays easy to follow.

Right now LandingAction has two constructors. The three-state one drives pull to refresh. The other takes a JSONObject store, a Host and a slug, and is built with kind 13. In invoke, kind 13 calls Host.open with "tienda/" plus the slug. Every other kind casts second and third to MutableState and resets the refresh state. So the refresh path has to work around a special case that has nothing to do with refreshing, and the class pulls in JSONObject just for that case.

I'll move the store card tap into the shared TaskRunner. The call site in LandingContent will build new TaskRunner(object, controller, slug, (byte) 13) in place of the LandingAction. That means TaskRunner needs a matching constructor and a kind 13 branch that opens tienda/ plus the slug. I still need to confirm that byte 13 doesn't already mean something else in TaskRunner. After the move, LandingAction loses the JSON constructor, the kind 13 branch, the JSONObject import and the class-comment sentence about store cards. A test should check two things: tapping a store card opens tienda/ followed by its slug, and pull to refresh still sets refreshing and bumps the key.